In ServerConnection, the static field that holds the gateway port ("25", or "9119" on fallback) is named clientVersion. That name hides what the field is for. Readers assume it carries a version number when it only builds socket addresses. It should be renamed to say what it holds, consistently across the gateway client classes.

Right now ServerConnection keeps three statics alongside sessionId: baseUrl, gatewayHost and clientVersion. clientVersion is set to "25" in the static initializer and again in the reinitialising routine around line 747, and the cleaning routine nulls it. ProtocolThread builds "socket://" + gatewayHost + ":" + clientVersion, and on a failed connect it sets the field to "25" or "9119". So the value is a port, and the name is plainly wrong. The sibling gateway classes have the same mistake under the names clientVersion or protocolVersion, with the same "25" value and the same init and cleaning pattern.

I want a pure rename to gatewayPort with no change in behaviour. The values, the reset to null in cleanup, and the init order all stay as they are. The field is public static, so every outside reference has to change together. That means ProtocolThread's connect string and both fallback assignments, plus the matching fields in the other gateway client classes, so one name is used everywhere. I'll search the whole project for any remaining references to clientVersion or protocolVersion.

Folding it into an int or joining host and port into one string would touch too much and change string concatenation semantics, so I'm not doing that. A test should check that the socket address is still host:25, that after the fallback it reads :9119, and that cleanup leaves the field null.